The new-tab interstitial code lives in the app's own ads package, under names tied to this one app (AdHolder, NewTabAdListener). We want that holder and listener moved into a shared ads package with general names, so other parts of the browser can reuse them. The splash screen should keep loading and parking the new-tab ad exactly as it does now. Only where the code lives and what it is called should change.

Right now SplashActivity initializes MobileAds when ActivityUtils.shouldLoadAds allows it. It builds an InterstitialAd for the new-tab unit, loads a request, attaches a NewTabAdListener and stores the ad in AdHolder.newTabAd. It also keeps a second interstitial for adTrigger. In the app.browser.ads package, InterstitialHolder has a nullable interstitialAd field. AdEventListener clears that field when loading fails or the ad is closed, so the next new tab asks for a fresh ad. That is the same dropping behaviour, now in a neutral package. So the splash side of this is only a rename: swap the two imports, set adListener to AdEventListener() and assign InterstitialHolder.interstitialAd. I also update the comment that mentions AdHolder. I do not add a second holder or keep both in sync, because two places holding the same ad would soon disagree about whether it is still usable.

Other code that reads AdHolder.newTabAd probably still exists, most likely where a new tab opens and the ad is shown. It has to move to InterstitialHolder too, or it will break or read an ad that is never set. After that I should check whether the old AdHolder and NewTabAdListener can be deleted. A test should confirm that after splash loading, InterstitialHolder.interstitialAd is not null. It should also confirm that triggering onAdFailedToLoad or onAdClosed clears the field.